The upgrade scene builds its mine and fort status lines from hard-coded English text, so they cannot be translated and clash with the rest of a game that is moving its on-screen text to localized resources. Both lines should come from the app's string resources.

Right now updateTexts in UpgradeScene builds msTMine by concatenating "Mine Lv.", the minerals level and the minerals-per-minute with "/min". It builds msTFort the same way from "Fort Lv.", the fort level and "HP" with the current-level fort health. English words and spacing are baked into Java, so a translator cannot reach them and cannot reorder the values. The arena info line and the coin-store price label are getting the same treatment, so I'll follow that pattern. I'll call AppContext.getString with R.string.upgrade_stope and R.string.upgrade_fort, passing the values as format arguments, and import com.xy.kom.R.

This only works if both resources exist with placeholders in the right order: level, then per-minute rate for the mine, and level, then health for the fort. Their format specifiers have to match the types the Player getters return, and I'll check those getters. Each translated values file must have no more placeholders than the call passes, or formatting will throw at runtime. A test should open the upgrade scene and check that both lines show the current values with no raw placeholders left.